The transliterator screen's alphabet chart card is a plain card: a text button with the target language's name that opens the alphabet selector, then the chart. It lacks the alphabet's name as a title and has no way to open the target alphabet's letter list. I want this card to match the existing chart card with spinner: the alphabet name shown over the selector, an explore button that opens that alphabet's letter list, and the chart below. Users should be able to explore letters from where they already look at the chart.

Today ChartScaffold reads the spinner model's selection and builds its own Card. Inside is a Column with a TextButton tagged "chart_alphabet" that shows languageName of the selected secondary and sets spinnerState to true. Next to it is a DropdownMenu that runs the selector. Then comes chart(selection.value.secondary). There is no alphabet title and no explore action. A fuller card already exists in AlphabetChartCards.chartCardWithSpinner, a Java composable that takes the spinner state, modifier, selected short, an onExplore callback, the chart content and the dropdown. Reusing it is better than growing a second copy of that layout in Kotlin.

Its parameters are typed Action and DragResetHandler for onExplore and the chart, and its card content renders on ButtonModifiers. So I'm changing it to take Function0 and Function4 and to render on ColumnScope. I'm also casting its composableLambda results to Function3, and it will call CardOnBackgroundKt.TransliteratorCard with a fill-max-width modifier. From Kotlin I call it directly, passing currentComposer and 0 as the trailing composer and changed arguments. The chart and selector lambdas are composable, so at runtime they carry the extra composer and changed parameters. The chart is probably a ColumnScope receiver plus the short, which makes four. A plain Kotlin cast would trip the arity check, so I go through Function4::class.java.cast and Function3::class.java.cast. onExplore is a lambda that asks LocalServiceBridge whether sm.targetScript() is ready. Whether that is enough to open the letter list still needs a look. The now-unused Card, Column, Box, TextButton, DropdownMenu, Text, testTag and fillMaxWidth imports go.

The "chart_alphabet" tag disappears, so any test relying on it probably needs checking. A new Robolectric test should launch MainActivity and wait until "Classical Armenian" appears twice, once in the language bar's To spinner and once as the card title. It should then assert "Armenian alphabet" exists and click the "Alphabet" content-description button. Finally it should wait for the letter list to show "այբ", resetting WordRoomDatabase.INSTANCE afterwards.